The unavailable-products bottom sheet screen no longer matches the shared UnavailableProductsBottomSheetContent composable, whose parameters have been reshaped. The sheet should show its title and a description message explaining the unavailable items. The primary button removes the products and the secondary button returns to the trolley. The title's back action closes the sheet. This keeps the feature compiling and behaving as users expect.

The screen currently passes viewState, title, negativeButtonSecondary, positiveButton, onCloseClick, onPositiveClick and onNegativeSecondaryClick to UnavailableProductsBottomSheetContent. The shared content composable now takes a modifier, state, titleRes, messageRes, labelRes, onBackClick, onPrimaryClick and onSecondaryClick, so the old call site no longer lines up. I remap each piece. The title stays unavailable_products_title. The new message slot gets product_unavailable_items_description. The label is the remove-products string. onBackClick goes to model::onCloseClick, onPrimaryClick to onRemoveProductsClick, and onSecondaryClick keeps going to onRedirectButtonClick. The old back-to-trolley string is no longer passed, so the secondary button's text is probably supplied inside the shared composable, and I should check that.

I pass a plain Modifier explicitly, which means importing it. I also rewrite the comment so it is still true: the secondary button redirects rather than closes, and closing now comes from the title's back action. The view model is being reworked alongside this, with renamed UI model fields and isRemovingItems replacing isLoading. The shared Ready state therefore has to agree with it. A UI test should confirm that secondary click calls the redirect handler, back calls close, and primary calls remove.